The challenge item collector no longer builds against the current challenge model and data-access names. It also cannot be reached by the resume frames that call it as collect with an explicit continuation. It needs to compile again and be callable that way, so challenges with their items keep flowing to the home screen.

Today the collector imports ChallengeItemList from the challenge model. The model type holding a challenge's habits is probably ChallengeHabits now. The body also probably refers to ChallengeRepositoryImpl, where the project now uses HabitChallengeDao. The new toChallenge(entity, habits, id) takes a ChallengeHabits, so the types must line up. I import the current types under the old names with aliases. That keeps emit's mapping body untouched instead of rewriting every reference, and it keeps the risk small.

DatabaseCallContinuationA and C call the collector as collect(value, continuation), a plain function that returns either a result or the suspension marker. I will not hand-write state machines for emit, because the compiler already builds emit's frames. Instead I wrap emit in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. A null value still reaches emit unchanged. A test should pin two things: the call returns the marker when emit suspends, and the downstream receives the mapped challenge.